The code in AppUtils passes raw integers as PackageManager flags: 1 when reading an archive's package info, and 65536 when querying launcher activities. Readers have to look these values up. The calls should use the named flag constants so the intent is clear, with no change in behavior.

AppUtils calls getPackageArchiveInfo(packageFile.path, 1) to read an archive's package info. If that returns null, the item gets the file name, a default icon and the "破损" tag. Separately, it calls queryIntentActivities with a MAIN/HOME intent and the flag 65536. Both numbers are PackageManager flag values: 1 is GET_ACTIVITIES and 65536 is MATCH_DEFAULT_ONLY. Nothing in the code says so, which makes the lookups easy to misread or to copy with the wrong value.

I'll swap each literal for its named constant. These are compile-time constants with the same values, so the results are the same, including the null-archive path. Calling the inlined values "wrong" isn't right; they're just opaque. The same cleanup is going into the bluetooth, mobile-data and ringer code, using VERSION_CODES and AudioManager constants. No new test is needed beyond checking that the home-activity lookup and the broken-archive handling behave as before.